Several toast calls across the browser's adapters and views pass a bare 0 as the duration to ToastUtil.makeToast. The intent, a short toast, is unclear to readers and brittle. The calls should state the duration with Android's named constant, keeping the same on-screen behavior.

In DeleteBookmarkListener, when bookmarkManager.deleteByWebsite succeeds for the bookmark's description, the code shows "删除成功" through ToastUtil.makeToast with a literal 0 for the duration, then calls notifyDataSetChanged. That 0 is probably meant as the short duration, but a reader has to know the framework's value to see it. I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast. The value should be the same, so nothing the user sees should change.

I'm not adding a wrapper overload or a project-level constant. The standard constant is clearer and needs no new API. The same literal shows up elsewhere, so the related call sites need the same edit for consistency: SaveSuccessToast, PageMenuPopup's copy-to-clipboard toast, AddGameListener, and the three messages in SaveBookmarkListener. I should still check how ToastUtil.makeToast reads its duration argument. A check only needs to confirm that each toast still appears with the short duration and that the delete flow still refreshes the list.